On the friends page, the create-group entry depends on a group-chat switch, a group-creation limit and a limit notice. Today the click handler gets these from the hall service and a group config object. The friends module should own all three, so the entry stays on, the limit stays off, and the user sees a notice when the limit is reached.

In SocialFragment the create-group click handler asks ServiceRegistry's hall service whether group chat is enabled. Together with the preferences' connection state, that decides whether the click does anything at all. If either is false, it only dismisses an open addFriendGroupPopup and skips even the click sound. Further down, after the royal/VIP level check, it asks the group config whether creation is limited, and if so calls the hall service's showCreateGroupLimitDialog. I want these three calls on RoomCallback, the interface FriendsManager already implements next to showAnonymousModeTip. I will not keep splitting them across two other services.

So RoomCallback gains isGroupChatEnabled, isCreateGroupLimited and showCreateGroupLimitDialog. FriendsManager backs them with two public fields. groupChatEnabled defaults to true because no config sends that switch. createGroupLimited defaults to false because nothing sets it. The limit notice becomes a toast from a new string resource, group_create_limit_tip_p10. Any other RoomCallback implementers probably need the same methods, so that still needs a look. In the fragment, both checks switch to getRoomCallback(); the connection check and level gate stay as they are. A test should pin down three cases. With the defaults and a connected hall, the create page opens for a qualified user. With groupChatEnabled off, a click only closes the popup. With createGroupLimited on, the toast appears instead of the create page.